The in-app browser used for LAAS pages grants every site's location, camera and microphone request on its own, without asking the person using the app. Users should be asked per request and be able to allow or deny it. Downloading a file whose name already exists in the download folder should keep the earlier file and save the new one under a numbered name. WebViews should also be torn down when the screen's view is destroyed, so they stop holding memory after the user leaves. The download dialog flag should also start out as visible.

Right now the WebChromeClient answers `onGeolocationPermissionsShowPrompt` by invoking the callback with allow set to true, and `onPermissionRequest` calls `request.grant(request.resources)` directly, so the user never sees a prompt. I'll show an `AlertDialog` built on `requireActivity()` in both places. The message names the origin and, for media, the requested resources joined into a string. "Allow" keeps the current grant call and "Deny" invokes the callback with false or calls `request.deny()`. Both dialogs are non-cancelable. Otherwise a back press could dismiss the dialog without answering the request, and the page would be left waiting. I pass false for `retain` on geolocation so the choice is only remembered for this prompt.

In the download path the code builds `File(fileDirectory, finalName)` and then branches on whether it exists. The else branch probably reuses or overwrites the old file, so that still needs a look. Instead, while the file exists I'll try "name (1).ext", "name (2).ext" and so on, then let the existing check create the new file. After this loop the else branch should effectively never run, though I'll leave it in place.

The fragment has no `onDestroyView` today. I'll add one that pops and destroys every WebView in `webViewStack`, destroys `currentWebView` only if it is initialized (it is lateinit), and nulls `_binding`. Other code may still touch these WebViews after the view is gone, for example in pending callbacks, and that needs checking. I'm also switching the default of `isDownloadDialogVisible` to true. Its real effect depends on where the flag is read, which I should check. Tests should cover Allow and Deny for both permission paths, a repeated download producing a numbered file, and leaving the screen without a crash.